The privacy-policy disagree dialog copies the fragment's dialog into a local `val dialog = dialog` in two lifecycle methods. This shadows the inherited property and triggers lint or compiler warnings. The code should read the fragment's dialog directly, with the same behavior and no shadowing warnings.

In `PrivacyPolicyDisagreeDialog`, `onCreateView` and the later setup method each declare a local named `dialog` that is just assigned from the `DialogFragment` property of the same name. The local only shadows the inherited `dialog` and adds nothing. The code already null-checks with `dialog?.window`, so I gain no smart-cast from the copy. Reading the property directly gives the same nullable `Dialog?` and the same calls: `requestFeature(Window.FEATURE_NO_TITLE)` before inflation, and later the transparent background plus the window attribute changes.

I'm deleting the two redundant declarations instead of renaming them, because a renamed local would still be pointless. `isCancelable = false` and the rest of the window handling stay as they are. Since nothing behaves differently, no new test is needed. At most I'd check manually that the dialog still shows without a title bar, on a transparent background, and can't be dismissed with back or an outside tap.